The text dump printed for the current screen includes text that is not actually visible. Pages of a pager that lie off to the side, and views scrolled out of the frame, still get printed, and the dump can be taken before a pager's scroll has settled. The printed texts should list only what is really on screen and match the saved PNG.

Right now the activity name and the texts are printed first, via printTexts(screen()), and only afterwards is the root drawn into a bitmap for the PNG. printTexts skips a view only when isShown() is false. That check looks only at the visibility flags of the view and its ancestors. Off-screen pages of a ViewPager, or rows scrolled out of a container, are still VISIBLE, so their texts leak into the output. There is also an ordering problem. Drawing the root runs computeScroll, which finishes pending scrolls such as the pager's. Reading texts before the draw can therefore reflect a stale scroll position.

I will move the header and text printing after root.draw, reuse the same root instead of calling screen() again, and leave a comment explaining the order. In printTexts I will also return early when getGlobalVisibleRect returns false, meaning no part of the view lands within the visible area. Partially visible views still count, which seems right. A test should set up a pager on its first page and check that only that page's texts are printed.